The market tests, and one target-search test, still carry temporary screenshot code that was used to look at screens by eye while the tests were being written. Every run writes PNG files into target/pictures, and each of those calls is tagged with a TEMP-PIC comment. There is also a private bitmap-dumping helper in the market test class. None of this asserts anything. It slows the tests, leaves files behind on disk and clutters test bodies that should read as plain checks. The tests should keep every assertion and behave exactly as before, only without writing pictures.

Several tests in MarketJobTest save images of the screen under test partway through. The headers test calls ProgramStart.picture on the MainActivity to write targets.png, and the selection test writes market-selected.png. The price-range filter test, the sticker pick and the sticker-slot filter screen go through a private helper, shot. That helper takes a View, draws it into an ARGB_8888 bitmap through a Canvas, creates the parent directory with mkdirs and writes the PNG to target/pictures. In TargetJobTest the empty-search test does the same for target-empty.png. Every one of these lines ends in a TEMP-PIC comment, which marks them as scaffolding that was always meant to go.

Most of the calls sit between a wait and the assertion that follows it. For example, runClockUntil waits for the header to read "Selected: 1 for 4.5", and assertEquals then checks it. So the pictures record state the tests already verify. They add nothing to what a failure can tell us, and they cost a full-view draw plus a file write on every run.

I remove each TEMP-PIC call, and shot along with it, because nothing else in the file should use that helper once the calls are gone. I leave ProgramStart.picture alone. It belongs to the shared test support, and other callers may still depend on it. Whether it is still needed at all is worth checking separately, not deleting blindly here. The same applies to the View import: it stays, because the filter test still calls findViewById<View>.

The one thing that needs care is side effects. Drawing a view could in principle force a layout pass that the following assertions depend on. The range test, for instance, compares minInputLayout and maxInputLayout positions and measures maxEditText against the "$35" width right after the shot call. That test already gets its lines and rows laid out through ProgramStart.tap, setText and its own layOut helpers, and View.draw does not normally lay anything out. So dropping the drawing should not change those geometry checks, but they are the ones to watch when running the suite. The sticker and filter-slot shots used requireDialog().window!!.decorView. Removing them also removes a DialogFragment cast, but dialogs() is still used later for the applyButton click, so that path stays.

Beyond these two test classes, nothing in production code changes. A quick search for TEMP-PIC across the test sources would confirm that no other picture calls are left, and that target/pictures is no longer created by any test.

No new test is needed. The existing assertions stay as they are, covering the "My targets" header, the "Selected: 1 for 4.5" header, the range field values and layout, the "Save" label with the saved "Crown (Foil)" sticker, and "Nothing found". They must still pass unchanged, which shows the pictures were purely observational. A clean build directory without target/pictures after the run confirms that the writes are gone.